The mine-module UI tests open screens and tap views through their own MineUi helpers. Those helpers duplicate what the shared test host already offers. We want these tests to use the shared host for opening routes and touching views, so each module's tests stop keeping their own copies.

Right now every test in the mine module starts a page with MineUi.open and a route string, for example "/mine/platform_auth" or "/video/watermark". MineTabTest also uses MineUi.find and MineUi.tap. These tests already call Host.idle, Host.next and Host.app, so the shared host is on the classpath. MineUi.open probably does little more than what Host.open will do, so it makes sense to switch the call sites to Host.open. In the tab test, find moves to Screens and tap becomes Host.touch. MineUi keeps the module-specific parts: startLoggedIn, text and server.

Host.open has to stay generic in the activity type. Calls such as Host.<PersonalizeActivity>open(...).getBinding() rely on the explicit type argument, and it still has to compile. The move is mechanical across the auth, invite, fans, settings, collection/withdraw and tab tests. Once no call sites remain, the old MineUi open/find/tap can probably be deleted. No assertions change. The existing tests passing unchanged is the check that the shared helpers behave the same.